Several local variable names in the ORM data-source classes no longer match what they hold. In `deleteByServerId`, the delete builder for shopping list items is called `shoppingLists`. In `updateShoppingListItemCompletedStatus`, an update builder is called `queryBuilder`. Names like these mislead anyone reading or changing the code. Rename them so each describes what it holds, with no change in behaviour.

In `ShoppingListItemDataSource`, `updateShoppingListItemCompletedStatus` gets an `UpdateBuilder` from the DAO and stores it as `queryBuilder`. It then filters on `_id`, sets `completed` and `dirty`, and calls `update()`. `deleteByServerId` builds a `DeleteBuilder<ShoppingListItem, Long>` but names it `shoppingLists`, which suggests the wrong entity. That name was probably copied from the shopping list data source. The same kind of drift shows up elsewhere. `ShoppingListDataSource.updateShoppingListTimestamp` uses `activeBuilder`. `RetailerSalePageDataSource.markAsDeleted` uses `indexPages` for sale pages. `ShoppingListAliasDataSource.findOrCreateByShoppingListProductAndText` takes a `ShoppingListProduct` parameter named `shoppingListItemCategory`.

I'll rename rather than restructure, for example by inlining the builders into chained calls. Renaming keeps the edit purely cosmetic and easy to review. I'll use `updateBuilder` for the plain update builders and an entity-based name where the builder reads as a set of rows, such as `shoppingListItems` and `salePages`. Column names, where clauses and call order all stay as they are. Renaming a method parameter doesn't touch Java callers. No new tests are needed. The existing tests for completed-status updates, deletion by server id, timestamp updates, soft-deleting sale pages and alias find-or-create should still pass unchanged.